Facebook analytics events lose their details: the daily-login event reaches Facebook without its LoginDays value, and level-up events without their content value. Repeated Facebook sign-ins, by the same user or a different one, should also report each login exactly once. Reports are otherwise incomplete or inflated.

FacebookEvent builds a Bundle for each event, with "LoginDays" for other_Days_login and "fb_content" for the generic event, but then calls logger.logEvent with only the event name, so the bundle is thrown away. The fix is to pass the bundle to logEvent. The guest-login test should then check that the first other_Days_login entry in the AppEventsLogger log contains "LoginDays=1", not just that the event was logged. GameTest's level_up check needs the same tightening.

The Facebook sign-in flow also needs a guard. A profile change probably also reaches the SDK, and it could produce an extra sdkLoginBack. Signing in again as the same user should leave the profile as it is. Switching to another user should change it only once. To pin this down, after the existing sign-in the test signs in again as "f-1", then as "f-2". It waits for each panel to finish, then calls settle() so any late callback has time to arrive. It then expects exactly 6 sdkLoginBack replies, one per login and no duplicates.